The module's exported provider and priority constants are hard-coded integers: 1, 2 and 4 for the providers, and 100, 102, 104 and 105 for the priorities. Comments say these must match the provider bytes in LocationRequestConfig and the Google Play LocationRequest priorities, but nothing enforces that. If either side changes, JavaScript callers would silently pass wrong values. The constants should be tied to the definitions they mirror, so the values JavaScript sees always match what the location code and Play Services expect.

Right now LocationModule declares PROVIDER_GPS, PROVIDER_NETWORK and PROVIDER_PASSIVE as 1, 1 << 1 and 1 << 2. It declares the four PRIORITY_* constants as bare 100, 102, 104 and 105. The Javadoc above each group claims they equal the provider bytes in LocationRequestConfig and the Play LocationRequest priority constants. That claim is only upheld by hand. The same cleanup is going on across the project, replacing literal keys, intent actions and tags with named references, and this file is one more spot with duplicated magic numbers.

The fix is to assign each Kroll constant from its source. The providers come from LocationRequestConfig.GPS_PROVIDER, NETWORK_PROVIDER and PASSIVE_PROVIDER, which I expect exist with values 1, 2 and 4 as the comment describes. I still need to check that they are compile-time int constants and not bytes that need widening. The priorities come from com.google.android.gms.location.LocationRequest, so I need that import. Referencing the Play class is better than keeping our own copies, because the module already depends on Play Services through LocationClient elsewhere. Kroll constants have to be static final, and these references are static final compile-time constants, so annotation processing should still see plain ints.

The values JavaScript sees should not change. A test should check that each exported constant equals 1, 2, 4, 100, 102, 104 and 105 respectively. It should also check that the provider flags still combine with OR in the way LocationRequestConfig decodes them. The comments can stay as they are, since they still describe the relationship correctly.